The device card adapter reads the latest connection state and power save mode by passing each observer into a standalone `latestValueOrZero(...)` helper. Every read wraps `WatchDataHelper.connectStateObserver` or `WatchDataHelper.powerSaveModeObserver` in a call, which is awkward to read, especially in the nested dial-centre condition. It also does not match how the rest of the adapter reads observers, for example `batteryValueObserver.value`. I want these reads written as calls on the observer itself. Behaviour must stay the same: a missing value still counts as 0, and the card state must not change.

The adapter binds two card types, and both follow the same pattern. They read the last connect state with `latestValueOrZero(WatchDataHelper.connectStateObserver)`. If `watchBleComService` is null or that state is 0, they fall back to 3 (not connected). In the connected branch (`1 ->`) they check `latestValueOrZero(WatchDataHelper.powerSaveModeObserver) == 1` twice. The first check hides the dial-centre entry when power save is on, even if `isSupportOnlinePlate` is true. The second shows `tvPowerSaveMode`. Next to these reads sit plain accesses such as `WatchDataHelper.batteryValueObserver.value` and `curDeviceAddressObServer.value`. So the same card mixes two ways of reading an observer.

The problem is readability, not behaviour. The free-function form puts the observer inside the parentheses, so in `!(latestValueOrZero(...) == 1)` the reader has to pick out the subject from two levels of nesting. Making it a receiver call, `powerSaveModeObserver.latestValueOrZero()`, reads left to right like the `.value` accesses next to it. It also makes the "default to zero" rule visibly belong to the observer rather than to this adapter.

One option is to inline the defaulting at each site with `.value ?: 0`. That is probably wrong here, because the name says "latest value". The helper may do more than a null check, for example read a replay cache or a flow's current value. I still need to look at the helper's body before deciding anything. Keeping a single named function and only turning it into an extension on the observer type keeps whatever semantics it has in one place. Another option is a local wrapper inside the adapter. That would help only this file, while other screens that read these observers probably use the same helper.

So the real work is in the helper's definition, not in this adapter. I need to turn it into an extension whose receiver is the observer type used by `connectStateObserver` and `powerSaveModeObserver`. I have to check that both observers share that type, or that the extension's receiver is general enough for both. Then I update every other caller in the project, because the old call shape will stop compiling. I also need to fix imports: an extension declared at top level in another package needs an explicit import here, and the old import of the free function has to go.

On edge cases, the null-service and zero-state mapping to 3 must not change, and neither must the `toString(16)` log of `lastState`. That means the extension must still return a non-null Int. If it were widened to a nullable type, `lastState != 0` would treat null as connected-capable, and `toString(16)` would not compile. The double `== 1` checks keep the same meaning only if the extension returns exactly what the free function returned.

A test should pin the extension's contract. With no value it returns 0. With a set value it returns that value. With 0 it returns 0. At the adapter level, a bound card with power save at 1 and online-plate support on should show `tvPowerSaveMode` and hide `tvDialCenter`. A card with a null service should land in the not-connected state whatever the last state is.